When the relay lets the stream go at its start anchor, it logs a plain text line of its own. The player never receives that start as a typed event. The start should reach the player like the connect, pass-through, disconnect and time-base events do. It should carry the anchor and the time since the connection opened, so the player logs the same "relay-start" text along with the startup seconds.

Today BandwidthMonitor.logStart reads filter.lastPacketInfo and calls log("relay-start", ...) itself. It writes either "kein Video im Programm — Durchleitung ab den Tabellen" or the "Startanker im Empfänger" line. Meanwhile RelayEventContinuationCases still has a waiting RelayStarted branch that would call player.emitEvent("relay-start", MpvPlayerCompanion.describeRelayStart(info), info.startupSeconds). RelayEventContinuation.handleRelayEvent already handles the RelayConnected, RelayPassthrough, RelayDisconnected and TimebaseChanged branches. So the start is the next event to move. The relay posts a RelayStarted built from RelayStartInfo(filter.lastPacketInfo, (System.nanoTime() - connectedAt) / 1e9). The player then does the describing.

I keep the message text in one place, describeRelayStart on MpvPlayerCompanion. That way the relay does not format it and the player does not also reformat it. The null anchor still produces the no-video line, and a parameterSetBytes of zero still omits the suffix. The branch moves out of RelayEventContinuationCases and leaves a note in its place. The class comments here, on RelayEvent and on handleRelayEvent then list RelayStarted among the handled kinds.

A test should post a RelayStarted with a null anchor and with a real one, with and without parameter-set bytes. It should check that emitEvent receives "relay-start", the expected text and startupSeconds as the number. It should also check that the relay no longer logs the line itself, so the message does not appear twice.